The game detail data model ignores the server's task info for a row, so the detail page cannot tell whether a row has a task. The page needs this to refresh the task row when the user comes back from a task page.

GameDetailData maps server JSON through Gson with @SerializedName, using snake case keys such as "dorsania_count" next to fields like cardBackground and pkData. There is no field for "task_info", so Gson drops it. The page only needs to know whether task info is present, and not its structure, so I don't want to define a full model class for it. I'll hold it as a nullable com.google.gson.JsonElement and expose it through a @Nullable getTaskInfo() getter, like getCardBackground(). A missing key leaves the field null, but an explicit JSON null sets it to JsonNull.INSTANCE, so the page must treat both null and JsonNull as "no task".

The caller that refreshes the task row on return from a task page still needs to be wired up, and that needs a look elsewhere. A test should deserialize a payload with "task_info" and check that getTaskInfo() is non-null. It should also check that a payload without the key gives null, and one with null gives JsonNull.